On the assets tab's spot page, the Deposit and Withdraw buttons open the coin picker, but picking a coin there probably leads nowhere: the picker closes and no deposit or withdrawal screen opens. These buttons are the obvious way into those jobs, so they have to work. Choosing a coin after Deposit should open that coin's deposit screen. Choosing a coin after Withdraw should open that coin's withdrawal screen. The asset job tests against the replacement server currently reach deposit and chain withdrawal another way. They should follow this button-and-picker path instead, so it stays covered.

Today the deposit test and the chain-withdrawal helper in AssetJobsTest reach their screens through coinAction. That taps the coin's row in rv_fund_otc and picks an entry titled assets_action_chargeCoin or text_withdraw from the dialog it raises. That path works, but it skips the spot page's own Deposit and Withdraw buttons (tv_deposit, tv_withdraw). Those buttons start the coin picker, SelectCoinActivity. The picker answers with the picked coin and the page it was opened for, but NewVersionAssetOptimizeDetailFragment never listens for that answer, so the result is dropped.

The fix is an onActivityResult override in the fragment. It ignores anything that is not request code 0x141, not RESULT_OK, or that carries no data. From the result it reads "selected_coin" and "key_page_source". For "from_page_home_wallet_deposit" it calls RechargeActivity.Companion.start with the coin. For "from_page_home_wallet_withdraw" it calls WithdrawActivity.start with the coin's info from SymbolsCache.getFundCoinInfo. I still need to confirm that the buttons start the picker with exactly that request code and those page values; the names suggest they are shared with a home-wallet entry point.

I prefer to handle the result in the fragment rather than have the picker open the target screen itself. The picker reports a page source, which probably means other callers use it and decide for themselves what comes next. Changing its behaviour could break them. The fragment owns the buttons, so it should also own what happens after the pick.

Edge cases. A cancelled picker, a null intent, or an unrecognised page source do nothing, which matches the earlier guard. On withdrawal, getFundCoinInfo could return null if the symbols cache has not loaded that coin. I need to check how WithdrawActivity.start copes with that, rather than assume it does. Deposit passes only the coin string, so it has no such dependency.

For the test, I add a pickCoin helper. First it waits for the coin's row in the fund list, so the page has loaded. It checks that the button is shown, which the tall-screen qualifier should allow, and clicks it. It then takes the next started activity as SelectCoinActivity and waits until rv_coin has a child whose coin_name matches. It clicks that child, then hands the picker's result intent back to the main activity with Robolectric's receiveResult, keyed by the picker's launch intent. The activity then routes that result down to the fragment, which is exactly the path the fix adds.

The deposit test and chainWithdrawal switch to pickCoin with tv_deposit and tv_withdraw respectively. Their later assertions stay as they are: the next started RechargeActivity, the network picker and address copying, and the WithdrawActivity with its chain-method dialog. The test should pin down that the button opens the picker, that the chosen coin reaches the right screen, and that the deposit and withdraw sources are not mixed up. I also update the class comment and the chainWithdrawal comment so they describe the new entry point.